When the wish list is shown inside the main container screen, activity results and toolbar menu calls do not reach it, so actions started from it come back to nothing. The cart badge count in the toolbar should also stay current after the menu is built.

When the toolbar menu is built, the cart action's view is fetched and the badge TextView and cart list go into locals named textView and cartItems. Those names probably shadow activity fields of the same name, which other code uses to refresh the badge. That code would then see null or stale values. Assigning the fields instead keeps the badge view and item list reachable after the menu callback returns. I still need to check that the fields exist with matching types and that nothing relies on them staying null.

The wish list issue is routing. The activity probably forwards results and menu events to currentFragment, but nothing points currentFragment at a WishListFragment. I will add a public setter that the fragment calls on itself when it attaches. That is simpler than checking fragment types inside the activity. A later fragment can still overwrite it. A Robolectric test should show the wish list in the container and check that a result reaches it, and that the badge reflects the cart size.